The Robolectric tests for the app each carry their own copies of the same user-action helpers: idling the main looper, reading and tapping dialog list entries, pressing dialog buttons, choosing toolbar menu items, and writing preferences. Some tests even reach into other test classes for them. These helpers should live in one shared place, so every test drives the screens the same way and a fix lands once.

In OptionsTest, open() and the persistence tests each call shadowOf(Looper.getMainLooper()).idle() inline. PickFilesTest keeps private idle, list, tap, press and shown helpers, and SettingsTest keeps private idle, tap and press helpers. SettingsTest borrows MenuTest.choose, and PickFilesTest borrows ConvertTest.settings. I'm pulling these into one package-private final class, Screens, and each test picks up the helpers with static imports. I'm not making it a base class: the tests already extend nothing and run with RobolectricTestRunner, and static helpers keep call sites unchanged apart from the qualifier. In OptionsTest that means importing Screens.idle and dropping the shadowOf and Looper imports. The ViewGroup import stays because blocks still needs it.

One behaviour moves. PickFilesTest's tap and longClick looked up positions in activity.fileBrowser.entries. The shared position reads the entries the dialog actually shows, which should match but is worth confirming. The remaining files that used ConvertTest.settings or MenuTest.choose probably need the same import switch. No new assertions are needed. The existing tests passing unchanged is the check.